The task class is reachable under two names, `Task` and `Task2`, because an alias exists only so callers can use the second name. Code and tests that mix the two names are confusing to read and search. Everything should refer to the one real class, `Task`, and the extra name should go away.

Today `app.model` declares `typealias Task2 = Task`, and its doc comment says most callers use `Task2`. The test file that checks a checklist note uses it too: it imports `app.model.Task2` and builds its two items from `Task2.EMPTY.copy(...)`, "bread" and a checked "butter". The alias adds no behaviour. It only splits the codebase between two spellings of one type. I want to delete the alias, not turn it into a deprecated pointer. Both names compile to the same class, so nothing at runtime can depend on the alias, and keeping a deprecated one would only leave warnings behind.

Once the alias is gone, every reference to `Task2` must switch to `Task`, or the build breaks. That covers Kotlin imports and types, the Java classes that import and cast to it (`RepeatInvokeAction`, `TaskReorderer`), the widgets, the PDF builder and this test. I still need a project-wide search for leftovers, including ones in comments. This test only needs its import and the two `EMPTY.copy` calls renamed. Its checks on the saved checklist stay the same, so it should pass unchanged as proof that the rename keeps behaviour the same.